The scroll-on-layout listener in the list feature still casts the fragment's binding to PlayerBinding. The host screen's binding type has moved to WallpaperPageBindingBase. The listener should use the binding the host actually provides, so the list scrolls to the current item and the listener detaches cleanly.

When the first layout pass happens, ScrollOnLayoutListener.onGlobalLayout scrolls recyclerList to field.currentPosition. It then logs the position, calls AnimationInfo.showItem and removes itself from the view tree observer. Both binding accesses cast field.getBinding() to PlayerBinding. The host's layout binding is now WallpaperPageBindingBase from app.ui.binding7. A PlayerBinding cast would probably no longer match, and the old import may not resolve at all. Either way the scroll would never run. Worse, the listener would stay registered if the removal line failed. PlayerStateListener registers this listener and touches the same binding, so it also needs its imports and casts moved to the new type.

I'm changing only the cast and the import. The field names used here, recyclerList and its view tree observer, stay the same. The logging and showItem calls stay as they are. A test should attach the listener when the current item is a SessionInfo. It should check that the list scrolls to currentPosition once and that the listener is unregistered after the first callback.